The cloud REST helper covers only reading cloud paths, listing changes and deleting. It cannot send a device file into the cloud or manage share links, so two screens are left empty. The upload queue has no way to push media into the account's Photo, Music, Video or AllFile folders, and the share-link dialog shows its layout but cannot create, change, remove, list or open links. We need uploads that report progress as the bytes go out and that return the new file's metadata. We also need full share-link handling, including a link's PIN and expiry and reading what a shared link contains.

Today this helper wraps the account's REST service with a shared OkHttpClient, a JSON media type and a page size of 200 for listings. Each request runs on the calling thread through call() and throws a CloudException when it fails. It already has a GET path, the path encoding, toMetadata, and the listing of changes since a revision. There is nothing for uploading content, and nothing under the sharedLink endpoints, which is why the upload queue and the share-link dialog can't work yet.

For uploads, I'll stream the input instead of reading the whole file into memory, since the queue is fed videos and music. I'll write a custom RequestBody that copies the InputStream into the sink in 64 KB chunks and passes the running total to an optional listener, which the upload notification needs. contentLength returns the size the caller gives, and -1 when the size is unknown, so OkHttp falls back to chunked transfer. The target path goes in the query of files/upload, encoded the same way as the other calls, and the reply's metadata object goes through toMetadata. If that object is missing or malformed, I'll report it as an UNKNOWN CloudException instead of letting a JSONException escape. Two edge cases remain. The cloud refuses a path that already holds a file, so the caller has to pick names or handle the refusal. OkHttp may call writeTo more than once on a retry, and a consumed stream can't be replayed. That probably deserves a later look, but the queue opens one stream per item.

The share-link endpoints are small JSON POSTs: create, update and delete. Rather than building a JSONObject in each method, I'll add one private post() helper that takes alternating name/value pairs. That keeps each endpoint to a single line and reuses call() for errors. update sends the PIN, where "" clears it, and the expiration in milliseconds since the epoch, where 0 means no expiry. Listing the user's links is a GET of sharedLink/list. A missing "links" array gives an empty list rather than an error, which suits a user who has no links.

Opening a shared link needs paging, like the other listings. queryShareLink sends the shared id, the PIN (empty when null), the page index and LIST_PAGE_SIZE. It collects contents until it reaches the reported total, and stops early if a page comes back empty so a wrong total can't loop forever. A link the cloud refuses, with codes 601–607 for reasons like a wrong PIN or an expired link, arrives through call() as a CloudException carrying the cloud's code, and the UI can map that to a message.

Other places change with this. UploadManager drives upload() from its worker thread and routes progress to its notification. ShareLinkFragment calls create, update and delete on its executor and records the results in ShareLinkManager, whose ShareState now also keeps the PIN. The class doc gains "uploads". The list call probably feeds a sync of the user's links elsewhere. The constant names for shared id, PIN and page fields need to exist in Constants, and I still need to check them.

Tests should pin down a few things. The upload body streams all bytes and reports increasing progress that ends at the size. contentLength echoes -1 when the size is unknown. A reply without metadata becomes a CloudException. queryShareLink stops both at the total and on an empty page, and it sends an empty PIN when given null. post() serializes the pairs, including the long expiration, as JSON fields.